The color constants in the shared theme package, such as black, lightGray, red, white, blue, lightBlue, fontGray2, orange and lightTealGreen, are named in lowerCamelCase. That breaks the Kotlin and Compose convention for top-level Color values, which use PascalCase like Color.Black. It also makes them look like local variables at call sites and trips lint. They should be renamed to PascalCase (Black, LightGray, Red and so on), and every screen that uses them should be updated so the app builds and renders exactly as before.

In the nanaco point message area, the payment method label and the two save-point texts pass fontColor = black. Each error message in errorMessageList uses red, and the divider under the save-point row uses lightGray. These are all imported from the theme package under their lowerCamelCase names. Once the theme declarations are renamed to PascalCase, these imports no longer resolve. So this file has to switch its imports and usages to Black, Red and LightGray along with every other consumer.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. An alias would leave two spellings in the codebase, and the call sites are easy to find mechanically. The rename only touches identifiers. Font sizes, line heights, the 21dp spacer, the 8dp gaps between errors and the divider's 18dp/20dp padding all stay as they are. The resolved color values don't change either, so nothing on screen should change.

The same update runs through the other consumers. These include the receipt and payment info area, both update dialogs, the tobacco check error dialog, the Proost button (LightBlue, Blue, White, LightGray, FontGray2) and the delivery situation screen (LightTealGreen, Orange, White). Other modules probably import these colors too, so I'll grep for any remaining lowercase theme imports across the project. An unresolved reference fails the build anyway. Existing screenshot or preview tests are the right check, and they should produce identical output. A compile of all modules confirms nothing still refers to the old names.